Case 11 in DispatchFunction reads a boolean resource through a bare integer ID. That number is fragile: it silently points at the wrong resource, or crashes, whenever resource IDs are reassigned at build time. The lookup should go by the named boolean resource so it stays correct across builds.

In dispatch case 11, DispatchFunction casts target to com.moloco.sdk.internal.services.s_2 and returns target.a.resources.getBoolean(2131034118). That is an ID baked in at some past build. The app's generated R class is where such IDs should come from, because aapt can renumber resources on any rebuild, add or remove. A stale literal would then fetch an unrelated bool or throw Resources.NotFoundException. I want to reference the symbol instead, which means importing com.calvotor.mage2.R and using a named bool entry. I'm calling it services_flag.

That entry has to exist in the project's values resources. Other files probably need to declare it, keeping whatever default value the old ID resolved to, and that still needs checking. Other dispatch cases may use literal IDs too, and they deserve a look. A test should pin down that case 11 returns the configured value of the named bool, not a number-dependent lookup.